Two things need tidying in the live-offer screen tests, and in the chat example test comments. First, the comments that tie the readability checks to their ticket cite the wrong issue. The work is tracked as issue 38 item 7, but the comments say issue 35. Anyone following the reference lands on the wrong discussion. Second, each test that opens the live match screen builds the same intent and activity by hand, and only the match id differs. That makes the tests noisy to read and easy to get subtly wrong. The tests should point at the right issue and open the match screen in one consistent way.

Today four tests in LiveBetOfferScreenTest open LiveBetMatchDetailsActivity, and each repeats the same three lines to do it. The tests are matchScreenPlaysTheStreamAndThePlayByPlay, betBuilderPickReadsAfterItsOddChanges, matchScreenPlaysTheOperatorsOwnStream and loggedOutPlayerIsRefusedTheOperatorsStream. The three lines build an Intent against RuntimeEnvironment.getApplication(), put the "live_match_id" extra as a long, and pass the intent to Robolectric.buildActivity(...).setup(). Two of the tests use 9001L and two use 9002L. Nothing else differs between the copies. The extra key is a bare string in four places, so a typo in one copy would quietly open a screen with no match, and the test would then fail in a confusing way, probably on an await timing out.

I plan to move this into a single private static helper, matchScreen(long matchId). It returns the ActivityController after setup(), so every caller keeps its current shape. The callers still call get() on the controller, wait on views with LiveBetBackend.awaitMain, and tear down with pause().stop().destroy(). I keep the return type as the controller rather than the activity because the teardown needs the controller. Returning only the activity would force each test to recover the controller some other way.

I also considered a @Before method or a field. That does not fit. The match id varies between tests. More importantly, loggedOutPlayerIsRefusedTheOperatorsStream has to destroy the user's session before the screen is built. A shared setup that opens the screen ahead of the test body would break that ordering. A helper called from inside each test keeps the ordering under each test's control.

The second part is the issue reference. The comments describing the readability checks say "issue 35 item 7", but the work belongs to issue 38 item 7. Two comments in this file carry the wrong number. One sits above the jackpot screenshot and contrast assertion in the offer test. The other is the Javadoc of betBuilderPickReadsAfterItsOddChanges. The same wrong reference also appears twice in ChatExampleTest: once for the rating buttons and once for the voice-mode send button mark. Those need the same correction so a search for the issue number finds every check that belongs to it. Only the number changes; the descriptions of what each check pins down stay as they are.

There are no behaviour edge cases, because the helper builds exactly the same intent the copies built: the same activity class, the same extra name, and a long value. The one thing to watch is that the test keeping its logout step first still calls destroySession before matchScreen, and it does. Any other test that opens this screen by hand with the same extra would probably benefit from the helper too, so I should grep the test tree for "live_match_id".

No new test is needed. The existing tests already pin the behaviour and should pass unchanged: the stream view becomes visible, the play-by-play and operator stream play, the bet-builder pick keeps its contrast after the odd changes, and a logged-out player gets the stream_unavailable toast. If the helper were wrong, for example passing an int instead of a long so the activity reads no match id, those awaits would time out. That makes the existing suite a sufficient check on the refactor.